Several test classes each have their own way of connecting a simulated GNP headset and waiting for the service's startup reads, and they wait on different conditions. Some tests can start before those reads finish, which leaves their traffic interleaved and flaky. Every GNP test should connect and wait the same way.

Today GnpTest.connectGnp connects a headset that holds a reply for 2/17 and pumps until pidSupport is YES and both secondaryEarbudConnectionSupport and versionSupport are past UNKNOWN. FirmwareUpdateTest waits for pidSupport and versionSupport to be YES but ignores secondaryEarbudConnectionSupport. BodyMonitorTest and TransparentDataTest skip pidSupport entirely. So in some tests a read the service makes on its own can still be in flight when the test starts sending, and its frames mix with the test's. I want one helper on ServiceHarness that connects and pumps until pidSupport, versionSupport and secondaryEarbudConnectionSupport are all no longer UNKNOWN. Every test class then calls it, in place of its own private connect or from inside it.

I compare against UNKNOWN, not YES, because a plain SimulatedHeadset with nothing held may well answer NO. Checking for YES would hang those tests, and what matters is only that the read has settled. GnpTest and FirmwareUpdateTest still supply their held replies, so they should still end up at YES. In GnpTest, connectGnp just passes the headset with its hold through to the harness. The helper returns the headset it was given, so chaining .hold afterwards still works. A test should pin down that nothing from the startup reads appears in what a test records after connecting.